TableCell, like its sibling message classes Container, ContainerElement and AnchoredContents, is written against a set of runtime types whose short names (b.z.c.d.z, z0, e1, b0.h, d1.k) say nothing about what they are. It does not line up with the standard protobuf lite runtime the rest of the project expects. Its schema description string is also empty, so the runtime has no field layout to parse or serialize the cell's contents, vertical alignment, width, height and modifiers. TableCell should build on the ordinary protobuf lite API and round-trip its five fields correctly.

TableCell extends b.z.c.d.z with a Builder on b.z.c.d.z.a_2. It keeps its parser as a b.z.c.d.z0 and its repeated contents_ as a b.z.c.d.b0.h seeded from b.z.c.d.d1.k. It registers its default instance by writing straight into b.z.c.d.z.defaultInstanceMap, and it answers runtime requests through an override named a taking a b.z.c.d.z.g. Going by the surrounding structure, these line up with GeneratedMessageLite, its Builder, Parser, Internal.ProtobufList, the empty-list singleton, MethodToInvoke and the message-info object. But the names are unclear, and the class is tied to types the standard lite runtime does not provide.

The more serious problem is case 2 of the dispatch method. It builds the message info from the default instance, the fields array and an empty string. The fields array lists contents_ with Element.class, then verticalAlignment_, width_, height_ and modifiers_, but with an empty descriptor the runtime has nothing telling it the field numbers or kinds. Parsing and serializing a TableCell therefore cannot work. The descriptor has to encode five fields, numbered 1 through 5 to match the *_FIELD_NUMBER constants, with field 1 repeated and the rest message-typed. I take the encoded form from what protoc emits for this schema. Container has the same field shape and gets the same string, and I keep the fields array order unchanged so it still lines up with the descriptor.

I want TableCell to look like ordinary protoc output for the lite runtime. It should extend com.google.protobuf.GeneratedMessageLite, its Builder should extend GeneratedMessageLite.Builder, and PARSER should be a com.google.protobuf.Parser. contents_ should start from emptyProtobufList(), and the static block should call registerDefaultInstance rather than touching the map. The override becomes dynamicMethod with a MethodToInvoke, and the info local becomes Object, filled from newMessageInfo. Case 6 keeps its double-checked locking but builds a DefaultInstanceBasedParser. I could instead keep the current base classes and only fill in the descriptor. That would leave the class tied to the unclear types and different from its siblings, which are all moving to the standard API together, so I do not take that route.

The Builder constructor takes a parameter that only picks the overload, and callers pass null. Its type changes from ElementBuilderAccess to EnumSwitchMap. I should check that every caller passing null still resolves to this constructor without ambiguity, and that EnumSwitchMap is reachable from this package. The double cast on contents_ stays, though emptyProtobufList() already returns a ProtobufList<E> that needs no narrowing to ProtobufList<Element>.

Outside this class, Container, ContainerElement and AnchoredContents need the same treatment, and probably every other class built on the b.z.c.d types does too. Anything that calls the old a method or reads defaultInstanceMap directly will break and needs a look. The build also needs the protobuf lite runtime on the classpath.

For tests, I want a TableCell that has several Element entries in contents plus a vertical alignment, width, height and modifiers. Serializing it and parsing it back should give an equal message. Parsing the serialized default instance should give something equal to DEFAULT_INSTANCE, and an empty byte array should parse to an empty contents list. It is also worth pinning down that getParserForType returns the same parser object each time, so the lazy PARSER setup is covered.